Colour defaults in several composables, including the back-button app bar, are read from the Material colour scheme through single-letter accessors such as H(). These names say nothing about which role is meant, so the code is hard to read and to review. Each read should name its role plainly, such as primary, so that what a composable uses can be seen at a glance.

In the app bar back button, when the colour parameter is left at its default (bit 2 of defaultMask is set), the code takes the colour scheme from MaterialTheme.INSTANCE.getColorScheme and calls H() on it. It then clears the colour's slot in dirty with ~0x380. The call works, but H() gives a reader no idea that it is the primary role. The same single-letter calls appear in many other composables: G, u, B, K and x. I plan to route every such read through one shared bridge with named methods, so the meaning of H lives in one place. The other option is to add a comment at each call site, and those comments would drift.

Here I keep the same getColorScheme call and the same composer and $stable arguments. I only wrap the scheme in ColorSchemeBridge.primary, and I add the import. The dirty-mask handling stays exactly as it is. A test should check that the default colour equals colorScheme.primary, in both light and dark schemes.